The response payload classes type their optional statistics field as a class named s_2 in Jackson's node package, which is unclear and probably does not resolve. Statistics should be exposed as an ordinary Jackson JSON object so callers can build and read them and the code compiles.

LocalSkillResponsePayload imports com.fasterxml.jackson.databind.node.s_2. It declares statistics as Optional<s_2>, defaulting to Optional.empty(), and its getter and fluent setter use the same type. The name s_2 is unclear and probably does not match any real class in Jackson's node package. Anything that touches statistics can't name a proper type, and the file likely fails to compile. The statistics carry loose key/value data, so ObjectNode fits best. A bare JsonNode would accept arrays and scalars, which statistics should not be. A typed POJO would mean designing a schema nobody has asked for.

LocalEventResponsePayload has the same field, getter and setter, so it needs the same fix. Other payload classes in the package probably need a look for the same import. The Optional.empty() default stays as it is, and so does the deprecated field. A test should round-trip an ObjectNode through setStatistics and getStatistics, check that statistics starts empty, and serialize the payload to check the statistics JSON comes out as an object.